The buzzword detail screen calls its refresh layout, comment adapter, toast helper and action-sheet listener through names whose meaning is unclear, such as single letters. Readers cannot tell how paging state is finished, stopped or resumed, or how items reach the adapter, without checking the implementations. Those shared helpers now expose descriptive names, and the other detail screens are moving to them. This screen should move too, so it builds against the current helpers and reads plainly. The loading, paging, toast, errata sheet and comment-ban behaviour must stay exactly as it is.

Right now this screen drives its footer and refresh state through calls like refreshLayout.Y(), a0(), b0(), c0() and X(). It registers its content binder with multiAdapter.e(...), hands the list over with multiAdapter.g(totalItems), shows the comment-ban tip with ToastUtils.t(...), and builds the errata sheet with an ActionSheetDialog.ActionSheetClickListener. None of these names say what they do. The paging block is the worst case. Its comments explain that placeholder rows take precedence over hasMore, but the calls underneath give no hint of which state each branch puts the footer into.

The shared refresh layout, adapter, toast utility and action sheet are probably getting descriptive names at the same time. The sibling detail screens are switching to them: refreshIfIdle, register, setItems, showShort, and ActionSheetListener with onItemSelected. If this file keeps the old names, it falls out of step with those helpers and will likely stop compiling once they are gone. So the job is a one-to-one rename in every place this class touches them. I won't restructure anything.

I map each old call to exactly one new one and keep the branching as it is. If the last item is an EmptyBean, or the list holds emptyCommentBean, the result is finishLoadMore. The placeholder case still copies isFailed onto emptyCommentBean. Otherwise a failure calls startLoadMore, no more pages calls stopLoadMore, and more pages calls pauseLoadMore. Every former X() after a detail load becomes refreshIfIdle. That covers both success and failure callbacks, and the random-fetch path that goes on to call loadComments(true). I could take the chance to rethink whether a failure should really map to that particular footer state. That is a behaviour question, though, and it doesn't belong in a rename. The mapping has to follow whatever the old methods did. The errata sheet already overrides onItemSelected, so only the listener's interface name changes here. That differs from the reference screen, whose method name changes as well.

Edge cases are limited because nothing changes at runtime. The comment-ban toast still dereferences forbiddenCommentTips with !!, and it still returns before the bind prompt check. The errata sheet still has a single item and matches on its text. setupAdapter still calls super first, then registers BuzzwordBean with BuzzwordDetailContentBinder before wrapping the adapter in RecyclerAdapterWithHF and enabling the footer. I still need to look for other uses of the old names elsewhere in this class or in DetailBaseActivity, and for an import of the old toast or listener types, so no leftover reference breaks the build.

A test should pin down the footer state the paging logic leaves behind in each of its cases. The list ending in EmptyBean and the list containing the comment placeholder should both end in finishLoadMore, and the placeholder case should also carry the isFailed flag onto emptyCommentBean. A plain failure, no more pages, and more pages should give startLoadMore, stopLoadMore and pauseLoadMore in turn. Beyond that, a build that compiles against the renamed helpers, plus a quick check that the comment-ban toast and the errata sheet still appear, covers the rest.